The image upload grid adapter reads the holder's position and root view through short, unclear members (`d()` and `a`) instead of the standard RecyclerView accessors. That makes the code hard to follow and probably fragile against the RecyclerView library in use. Clicking a grid cell must still report the right view and position.

On every bind, the adapter calls `initView()` on the holder's `gridItem`. It then reads a position through `viewHolder.d()` and passes it to `setPositionAndShape`. The click listener reads `d()` again and hands `viewHolder.a` to `gridClickListener.onOffsetChanged` as the clicked view. I can't tell from the names what `d()` and `a` are meant to be. From how they're used, they act as the holder's layout position and its `itemView`. I'll switch to `getLayoutPosition()` and `itemView` so the behaviour stays the same and the intent is readable. I'm not choosing `getAdapterPosition()`, because that could change semantics while the layout is settling.

The click handler reads the position at click time rather than reusing the `viewPosition` captured during bind. I'm keeping that, so a recycled holder reports its current slot. Other adapters or holders in the project may use the same short names, and those still need a look. A test should bind several items, click one, and check that the listener gets that item's `itemView` and the matching position.